When the A2P platform answers a VASP's request with a SOAP fault, the client only seems to work if the fault's detail holds the error PDU as its very first child. Real platforms send indented XML, and some put another element, such as a trace entry, before the error response. In those cases the failure is not reported with the platform's status, for example 2605 (no product found). A fault should always surface as a MessageFailedException carrying the status from the ErrorRsp, wherever that element sits inside the detail and however the XML is laid out.

When the platform replies with a fault, the VASP client has to dig the error PDU out of the fault detail and raise MessageFailedException with its status. The existing round-trip tests get away with a tight layout. The fault comes from our own servlet and is serialized without whitespace, with ErrorRsp as the only thing inside detail. My guess is that the parsing code takes the detail's first child, or its first element, and hands that to the generic error response. I still need to check the fault-handling path in the request client to confirm it. If that is what it does, an indented document makes the first child a whitespace text node. A sibling element placed before ErrorRsp gets parsed as the wrong PDU type, and the other changes tighten things so that parsing refuses a document of the wrong root type.

There are two obvious fixes. One is to skip whitespace text nodes. The other is to take the first element child. Neither covers a leading Trace element, so I'd rather walk the detail's children and pick the element whose local name is ErrorRsp. I'll match on the local name so the prefix the platform chooses (ns1 here) doesn't matter. If no such element exists, the client should still report a failure and not treat the reply as success. I need to check what status it falls back to in that case.

To test it, I need a platform that returns a hand-written document, since our own server will never produce this layout. I'll add a small HttpServlet to the test class. It answers any POST with HTTP status 500, content type text/xml with utf-8, and writes a reply string held in a static field, so each test can set its own body. I'll register it on the existing ServletServer under its own path beside /a2p and /vasp. I'll also add a helper that wraps a body in an envelope with real newlines and indentation, and declares the soapenv and A2P namespaces the way a person would write them.

The test sends an SmsMt through VASPRequestClient against that path. The reply is a fault whose detail holds an ns1:Trace element, then ns1:ErrorRsp with Status 2605, all indented. The test should fail if the call returns normally. It should assert that the caught MessageFailedException reports exactly RequestStatus.NO_PRODUCT_FOUND. That checks both that the right element was found despite the whitespace and the preceding sibling, and that its status was read and mapped correctly.